The image loader class in com.talrinex.jiyouce.update is called ImageLoader2. The "2" says nothing about what the class does, and it suggests an older version that no longer exists. It should have a clear, descriptive name, and every adapter and fragment that uses it should refer to that name consistently.

At the moment FolderAdapter declares an ImageLoader2 field and creates it in its constructor with new ImageLoader2(context). Many other classes work the same way: some build their own loader, like TopicAdapter, ImageFlowAdapter, FoundListAdapter, DownloadAdapter and GameDetailFragment. Others take one from outside, like CardAdapter, ClassifyListAdapter, GameListAdapter2 and GameListAdapter3 through their constructors, and ScreenshotFragment through setImageLoader. I am renaming the class to AppImageLoader. I am not keeping an alias or subclass, because two names for one type only adds confusion.

This is a pure rename. In each file the import, the field type, the constructor and setter parameter types and the constructor calls change, and nothing else. The class itself has to be renamed in the update package. I still need to check the callers that pass a loader into the injected adapters and into ScreenshotFragment. There is no behaviour to test; a clean build with no remaining references to ImageLoader2 is the check.